In the image-saving code of the invite-friends screen, the local holding the output file name is called `timeStamp`, but it holds a fixed "JPEG_down" name with a random digit from 0 to 9, not a time stamp. The name misleads readers and should say what the value is.

In `saveImage`, the value is built as "JPEG_down" plus `Random.nextInt(10)` plus ".jpg". The comment above it already says only ten names are possible and that a repeat draw overwrites an earlier file. It is then passed to `File(dir, ...)` to make `saveFile`. Calling it `timeStamp` suggests each save gets a unique, time-based name, which contradicts both the code and the comment. I'm renaming it to `fileName` and updating its one use in the `File` constructor.

This is a pure rename. The ten-name reuse and the directory handling stay as they are, and so does the exception the comment mentions when the folder can't be created. Changing how names are generated would be a separate behaviour change, and I'm not making it here. The variable is local, so nothing outside the function needs touching. A test is unnecessary beyond confirming the build and that saved files still follow the "JPEG_down" digit ".jpg" pattern under "/MyImg".